The bow, gun and mob classes are full of casts and literals that add nothing. Examples are `(int) (1)` around plain integers, `(Item) this`, `(EntityPlayer) null`, `(SoundEvent)` on values that already have that type, and doubles written as `5.0999999999999996D`. This noise makes the weapon and mob code hard to read and review. I want these files tidied so the code says what it means. Every recipe, damage value, knockback, sound and drop must behave exactly as before.

Right now the bDBow class registers its recipe with `new ItemStack(block, (int) (1))` and registers the item with `GameRegistry.register((Item) this)`. Its fire code sets damage with `func_70239_b(5.0999999999999996D)` and plays the dispenser-launch sound through `func_184148_a((EntityPlayer) null, ..., (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...))`. None of these casts change anything. `1` is already an int. `this` already is the item. The lookup call probably returns a SoundEvent already. `5.0999999999999996D` and `5.1D` denote the same double value. The same pattern repeats across feldspariteGun, bagelWarrior and bagelKing: `(RenderLivingBase)customRender`, `(int)7`, `(double)6.5`, and `(double)((float)par2 + ...)` around particle offsets.

I could change the style only where I happen to touch the code. I prefer one pass that removes only redundant casts and keeps every value and call order. That way each edit can be checked to preserve meaning. I have to be careful where a cast might pick the overload. The `null` player argument to `func_184148_a` needs a check that no second overload makes a bare `null` ambiguous. The `(Item) this` removal needs the same check against `GameRegistry.register`. In the particle code, `par2 + par5Random.nextFloat()` is still float addition that is then widened to double, so its precision does not change. That keeps particle placement strictly identical.

The comments in the bow about the 135 uses and the pitch range stay correct, because the numbers do not change. A test, or a manual check, should confirm the same things still hold. The recipe still yields one bow. Arrow damage is still 5.1, knockback 7 and fire 100. The launch sound still plays. Every file still compiles with no ambiguous-call errors.